IssueModel defines its own equality but still uses the default identity hash. Two issues that compare equal can land in different buckets, so hash-based sets and maps keep duplicates or miss lookups. Equal issues should always hash alike.

The equals method in IssueModel compares a set of fields, ending with hasVariants. There is no hashCode override, so Object's identity hash applies and the equals/hashCode contract is broken. I plan to hash publication, id, number, offline and hasVariants. I still need to check that equals compares exactly these fields, because hashing a field equals ignores would break the contract again. I also need to check how equals compares publication and id. If it uses equalsIgnoreCase, as I suspect, String.hashCode would give different hashes for ids that differ only in case.

So I fold each string character by character with Character.toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase matches characters. Objects.hash is not case-aware, and calling toLowerCase on the whole string depends on the locale (the Turkish dotless i, for example) and allocates. A null string hashes to 0. Tests should check that models differing only in the case of publication or id get equal hashes and collapse in a HashSet, and that null fields do not throw.